The medals UI entity is read through Java-style getter calls such as fetchMedals(), fetchExpandedItems(), fetchScrollToTop(), fetchLoading(), fetchEventInfo(), fetchTopDisclaimers(), fetchBottomDisclaimer(), fetchSortingType() and fetchFavoritesSheetUiEntity(). In Kotlin this is noisy and inconsistent with how the rest of the code reads state. The medalists-by-sport, medalist and medals-table view models should read the entity's data as plain Kotlin properties. The filter-state fields are in the same position and should get clearer names that say they hold selections. Logging, mapping and the emitted screen models must behave exactly as they do today.

Today the emit override in MedalistsBySportViewModel2 pulls everything except filterApplied from MedalsUiEntity<MedalsSportEntity> through fetch-prefixed functions. It calls fetchFavoritesSheetUiEntity() once into a local and reuses it for the debug log and for userLoggedInType. It calls fetchMedals() both for the log count and for toSportModels, and calls fetchExpandedItems() for each sport's toTreeItem. It also feeds fetchScrollToTop(), fetchLoading(), fetchEventInfo(), fetchTopDisclaimers() and fetchBottomDisclaimer() into the log and into MedalistsBySportScreenUiModel. filterApplied is already read as a property, so this one file mixes the two styles.

The need is readability and consistency. These are read-only accessors with no arguments, and Kotlin wants them as properties: medals, expandedItems, scrollToTop, isLoading, eventInfo, topDisclaimers, bottomDisclaimer, sortingType and favoritesSheetUiEntity. For the boolean I use isLoading instead of loading so it reads as a predicate. The entity moves to properties, so every caller has to move with it. That includes this view model, MedalistViewModel2 and the log helper and row mapping in MedalsTableViewModel2. The repository's filter state gets the same treatment. Its fields become selectedCategories, selectedDays, selectedDisciplines, selectedEvents, selectedGenders and selectedNocs, and isAnySelected is renamed hasSelections. The repository's clear and toggle helpers then need their copy calls updated, and toggleCategory should read selectedCategories directly instead of a separate categoriesList accessor.

I considered keeping the fetch functions as thin wrappers over the new properties. I decided against it because two ways to read the same value would keep the inconsistency alive. A clean rename lets the compiler find every caller. A few calls, such as getFilterApplied() and getUserType(), fall outside this set, and I leave them as they are.

Behaviour has to stay identical. I keep the single local read of favoritesSheetUiEntity, even though a property read is cheap, so the log and the model keep reading the same value. The empty-list and null-manager skip in the params filtering is untouched. The expanded items are still applied per sport on each emission, and viewModel.tableItems is still assigned before the table model is built. In the medalist view model, the sortingType cast to MedalistSortOptions? with the default fallback must keep working, so the property's type has to stay compatible with that nullable cast.

Because this is a rename, the compiler is the main check. A focused test is still worth having. It should build a MedalsUiEntity with known medals, expanded items, scroll flag, loading flag, event info and disclaimers, collect from the sport view model, and assert that the emitted screen model carries those exact values. Running the existing repository filter tests would confirm the renamed filter fields still clear and toggle correctly, and that hasSelections reports the same as isAnySelected did.